The Quad renderer, like several other nodes and the texture-loading code, passes raw numbers straight to OpenGL ES calls: 5 for the draw mode, 3553 for texturing, 32886 for the color array, 5126 for float data. Nobody reading the code can tell what these mean without a spec table. Replace them with the named GL10 constants so the drawing code is readable, without changing what gets rendered.

Quad sets drawMode to 5, and its draw method turns off 3553, enables client state 32886, gives 5126 as the type for the vertex and color pointers, and then restores both states at the end. These are GL_TRIANGLE_STRIP, GL_TEXTURE_2D, GL_COLOR_ARRAY and GL_FLOAT. Swapping in the GL10 names passes the same integers, so behaviour stays identical. This is purely about readability and about letting searches for a GL constant find every use. Quad already takes a GL10 parameter in draw, so the interface is in scope there, though I should confirm the import. I choose the existing javax.microedition GL10 fields over private local constants because the rest of the GL code already uses that interface and no second naming scheme is needed.

The same cleanup belongs in TextureMesh (5 becomes GL_TRIANGLE_STRIP), in GridMesh and the BaseSprite constructors (4 becomes GL_TRIANGLES), and in GlComponent's bind, subimage and texture-parameter calls. There 6408 and 5121 are GL_RGBA and GL_UNSIGNED_BYTE, and 10240 through 10243 are the filter and wrap names. Two of these files need the GL10 import added. I don't need new tests. A check that drawMode still equals 5 and 4, and that the project compiles, is enough.